The ranking screens have fallen out of step with the shared code they build on. The banner-ad base activity now uses the compat action bar, but the ranking base activity still calls the platform action bar. It also still uses the old stats loader class, the old previous/next callback names and the old empty-view binder methods. As a result the ranking screens no longer fit the rest of the app. They should work as before: each statistic shows its title and subtitle, the previous and next controls page through the statistics, the empty state is shown, and "Rankings" / "No data" appears when there is nothing to rank.

Right now `BaseRankingActivity` keeps a `RankingLoader` in `statsLoader`. It opens that loader in its setup before calling `loadStatistics`, and passes it to the abstract `queryRanking` and `loadStatistics` hooks. `onDestroy` is responsible for closing it. Titles go through `getActionBar()` in two places. `refreshList` sets the statistic's label and `getSubtitle()`. The empty-entries branch sets "Rankings" and "No data" directly, because `refreshList` would return early. The pager callbacks `onPreviousPressed` and `onNextPressed` call `selectPrevious` and `selectNext`. The empty-view dispatcher is wired with `bindListView` for the list and `bindView` for the other two views.

The parent, `SingleBannerAdActivity`, now sets its icon through `getSupportActionBar()`. If this subclass keeps calling `getActionBar()`, the two layers talk to different bars. Under a compat setup the platform call probably returns nothing, so the first title update would fail. The other breaks follow the same pattern. The stats access class this screen depends on is now `StatsDatabase`. The previous/next listener appears to use `onPrevious`/`onNext`, so the `@Override` methods would no longer match. `EmptyViewBinder` seems to expose a single `bind`. I would rather change the call sites directly than keep shims or wrappers around the old names, since nothing else should depend on the old ones.

Changing the parameter type of the abstract `queryRanking` and `loadStatistics` hooks to `StatsDatabase` means every subclass has to follow. `RankingActivityX01` and `RankingActivityCricket` both override them, so their signatures need a look. While I'm in those files I'll check their column and extractor choices. X01's name and highlight column indices are being swapped, and Cricket moves from `DEFAULT_VALUE_GETTER` to its own `byGameMode` getter. The adapter's formatter reference also moves from `ValueFormatter` to `ScoreFormat`. I still need to confirm that `StatsDatabase` offers `open()` and a matching close with the same lifetime. The comment says the database must be open before `loadStatistics` and every later `queryRanking`, and that `onDestroy` closes it, and that contract has to keep holding.

For edge cases, the empty-entries path must use the support bar too, or a user with no games would still hit the old call. `findViewById(android.R.id.empty)` may return null on some layouts, so I should check that `bind` tolerates a null view the way `bindView` presumably did. Restoring `currentIndex` from `savedInstanceState` happens before the entries load, and I'm not changing that.

A test should pin down these behaviours:
- With data, the support action bar carries the first statistic's label and subtitle.
- With no data, it shows "Rankings" and "No data".
- Firing the previous/next callbacks moves the page indicator.
- On the X01 screen, the name column renders player names and the highlight lands on the value column.